Our local notifications should be purely informational: a title and a message that the user reads and dismisses. Today tapping one opens the app and the tap also clears it, which is not what we want. Also, building the tap action depends on finding a launch intent, and if that step fails nothing gets posted at all. The notification should always appear, and a tap should do nothing.

Right now `LocalNotification` makes its channel on Android O and up if needed. It then asks the package manager for the app's launch intent and wraps that intent in a `PendingIntent` with `FLAG_IMMUTABLE`. It sets that as the content intent, turns on auto-cancel, and posts with the given id. Everything runs inside a catch-all that only prints the stack trace. If `getLaunchIntentForPackage` returns null, or creating the pending intent throws, the notification is probably dropped without any sign. Since we no longer want tap-to-open, I will remove the intent, the pending intent and `setContentIntent` completely. I could keep the tap and just guard against a null launch intent, but that keeps a behaviour we have decided against. `setAutoCancel(true)` only matters when there is a content intent, so it goes as well. The `Intent` and `PendingIntent` imports become unused, and the class comment should stop promising that a tap opens the app.

The channel setup, small icon, title, text, big-text style and the `notify(id, ...)` call stay as they are. Callers may assume a tap brings the user into the app, so they still need a look. A test should post a notification and check three things: it has no content intent, it lacks the auto-cancel flag, and it still carries the expected title, text and id.